The first screen of the "publish skill" flow no longer builds. The refresh-list activity base class it extends has changed its hook names and signatures. The selected-skill bean type has changed, and the second publish screen's start method now takes different arguments. The screen should build again against these APIs and behave as it does today. It loads the skill types with pid 12, shows a header above the list, and has pull-to-refresh disabled. On an empty result it shows a "no more data" toast. When a skill is picked, it opens the second screen with the chosen skill id set in the parceled field.

Today PublishSkillFirstActivity is written against hooks that the base activity no longer offers. These are getTitleText, initLeftButton and initRightButton taking a single Button, onLoadComplete, onLoadError, buildRequestParams and createAdapter. It also calls loadData, refreshData, showToast and getBackgroundView, and reaches the list through refreshView. It creates a PublishSkillBean as the selected skill and opens the next screen with PublishSkillSecondActivity.start(context, selectedSkill, true). None of that matches the current base class, bean or start signature, so the class has to be brought in line with them. The work is a port, not a redesign.

I am mapping each old hook onto its current counterpart. The title string comes from getTitleData. The button hooks become setLeftButton and setRightButton, which now also receive the RelativeLayout, and they stay empty. Results arrive in onRequestSuccess and failures in onRequestFailed. The request params go through the base's map hook, which now has the unclear name isNotShown. The adapter factory is onCancel, another unclear name, but it is the method the base expects to return the g adapter. The list field is now listView, and it still offers h(), k() and f(). The fragments built on the refresh base are going through a similar rename at the same time. So I am matching names exactly against the base and not guessing from the old ones.

Some calls have no direct counterpart. There is probably no showToast helper any more, so I use Toast.makeText with the activity and the same "没有更多数据" text. There is no getBackgroundView, so the transparent background goes on getTitleTextView. That probably changes which view turns transparent, and I want to check it visually. initView and initListener no longer override anything in the base, so they lose @Override and stay as plain empty methods. onLoadMore now looks like a required hook, and I give it an empty body. The refresh mode is PullToRefreshBase.Mode.DISABLED, so nothing should trigger it.

onRefresh needs thought. It used to call super.onRefresh() and then refreshData. Now it only calls requestData with the same "skilltype" action and URL. If the old super call reset some refresh state in the base, that reset is gone, so I still need to look at what the base does on refresh. Since pull-to-refresh is disabled, this path is probably rarely hit. The empty-result branch must still call k() and f() so the list does not stay in a loading state.

The bean type becomes PublishPlayBean. It still has to expose setSkillid, because the click handler writes the id into skillid, the field that gets parceled, not skill_id. Both beans are still created in onCreate before the first request, so early clicks or results never see null. PublishSkillSecondActivity.start now takes the activity, the bean and two booleans. I pass true as before and false for the new flag. I need to confirm on the second screen that false is the value meaning "fresh publish from the skill list". The header still has to be added before the first request, so that position 0 stays the header and the list's own adapter maps the positions after it.

A test should pin down the following. The class compiles against the current base. The first request sends pid "12" for every action. A non-empty result fills the adapter and calls h() then f(). An empty or missing list leaves the adapter's old rows, calls k() and f(), and shows the toast. Tapping a row after the header launches the second screen with skillid set and the two flags true and false.